In FiltrosAdapter, the constructor's array parameter is called `categoria`, but it holds the request filters (`FiltroSolicitacao[]`), not a category. The name misleads anyone reading how the check states are seeded. It should be named for what it holds, with behaviour left exactly as it is.

The constructor of FiltrosAdapter takes an `EstimativasCategoriasObj.FiltroSolicitacao[]` named `categoria` and stores it in `lista`. It then loads `FiltrosSolicitacaoSetupObj` from it and fills `checkArray` entry by entry from each filter's `getStringIdentifier()`. The array is a list of filters, so the singular "categoria" is wrong in both number and meaning. It also probably comes from the enclosing `EstimativasCategoriasObj` type. This is a naming problem only, and it matches other spots in the codebase where a local or parameter name does not describe its content.

I will rename the parameter to `filtros` and use that name everywhere the constructor refers to it: the assignment to `lista`, the call to `carregar`, and the seeding loop. I am keeping the loop on the parameter rather than switching it to `lista`, because that would be a refactor beyond the rename. Java parameter names do not affect callers, so no other code needs to change. No new test is needed, but any existing test of the initial check states should still pass unchanged.